The course playlist adapter doesn't compile. It imports the generated resource class from a package that isn't the app's package, and it imports CourseData and CourseItem from an entity subpackage that no longer matches where these classes live. The adapter needs to build again against the current package layout so the course playlist screen works.

Right now the adapter imports R from cn.touchv.a7xPXQ4 and imports CourseData and CourseItem from com.bravano.vvportal.viewer.course.entity. The neighbouring course classes are being moved to refer to com.bravano.vvportal.R and to the com.bravano.vvportal.viewer.course.model package. They use inconsistent old paths: some say course.data, some say course.entity, and one uses cn.touchv.app.R. So this file has to follow the same convention or it won't resolve. The BookItem, PlaylistCallback and AudioPlaylistViewHolder imports already point at entity, listener and holder, which match the other files, so I leave them alone.

I'm not renaming any classes, only changing import paths, so the behaviour of the adapter stays the same. I should still confirm that the model package really declares CourseData and CourseItem, and that the build's namespace or applicationId actually generates com.bravano.vvportal.R. A clean compile of the module is the real check. A quick smoke test of the course playlist list showing and selecting items would confirm that nothing else moved.